When I type two characters in quick succession in the search box, the suggestions I get are for the shorter, stale text. If the second keyword fires while the first suggestion request is still in flight, it is simply dropped, and nothing updates until I type again. The suggestion list should always end up matching the latest text in the box, whether the earlier request succeeded, failed, or hit a network error.

Right now loadSuggestions only sends a request when loadState is not loading. Otherwise it does nothing, and the comment admits that a later keystroke is needed to retry. So when the delayed search for "news" fires while the request for "new" is still pending, that keyword is lost. The reply for "new" then fills the list, and it no longer matches the box.

I don't want to queue every keyword or cancel the in-flight call. Only the newest text matters, so I keep a single pendingKeyword field and overwrite it each time a keyword arrives during loading. When the current request settles, I send that keyword and clear the field. The request can settle three ways: the success path, where parsing can itself throw and set loadingFailed; onLoadFailed; and the no-network callback. All three have to trigger the follow-up, otherwise an error leaves the newest keyword stuck. I read the field and null it before calling loadSuggestions, so a fresh keyword can be stored again during the next load. I skip the follow-up when isQueryEmpty, because if the user cleared the box meanwhile, stale suggestions should not reappear.

The test has to type a first keyword, wait until its delayed search fires, then type a second before the reply is handled. It should assert that a suggestion request carries the latest key and that the list shows its items. It should do this both on the search screen and in the box on the result screen, which probably goes through the same path.